The filter fragment's `filterFactory` field is injected as an `OfflineModeTracker`, which is not a filter or formatting dependency. The field should receive the date/time formatter the filter screen actually needs, and the member injection must agree with that type so the fragment is wired correctly.

Today `FilterFragment2` declares `@Inject OfflineModeTracker filterFactory`, importing the tracker from `app.res`. That type has nothing to do with building or formatting filters. The hand-written `FilterFragmentInjector` mirrors the declaration: its `filterFactoryProvider` field, its constructor parameter and `injectFilterFactory` all use `OfflineModeTracker`. So the fragment gets the wrong collaborator. The fix is to change the field type to `DateTimeFormatter2` from `app.filter` and swap the import. I keep the field name `filterFactory` so that `injectFilterFactory` and the provider naming in the injector stay aligned. Renaming it would spread further than this fix requires.

The injector has to change in step: provider field, constructor argument and the static inject method all become `DateTimeFormatter2`, or the build breaks. Whoever constructs the injector probably passes a provider too, and that call site still needs checking. I also need to confirm that nothing in the fragment calls tracker-specific methods on `filterFactory`. A test should check that an injected fragment ends up holding the formatter instance.